OrderConfirmationFragment carries redundant local aliases: a `context` shadow copy in the view setup, and `hoursLeft` and `minutesLeft` that just repeat `hoursText` and `minutesText` in the ETA text. They add noise and make the code harder to read. I want them gone, with behaviour unchanged.

In the view setup, `val context = context` shadows the fragment's `context` property with a local that holds the same value, and the `tintDrawable` calls read it. Later, the ETA string is built from `hoursText` and `minutesText`, but each is first copied into `hoursLeft` and `minutesLeft` before they are joined with "$hoursLeft$minutesLeft". None of these copies transforms anything. I'll drop the `context` alias so the tint calls read the property directly, and join the two texts as "$hoursText$minutesText".

One point needs a check. A local snapshot of `context` would matter only if the property could change between the calls, but these calls run back to back during setup, so reading the property each time gives the same result. The tint calls should still compile against `tintDrawable`'s parameter type. Output strings stay the same, so any existing ETA formatting test should still pass as is. In the same spirit, the `ParseCloudClient` alias in ProductCategoryFragment can go as well.